The pending deliveries search screen misbehaves after it has been used for a while. The invoice number field responds to a scanned barcode more than once, because the screen's setup runs again and keeps stacking handlers on the field. Once a document type is picked, the rotation label correctly switches to warehouse or supplier, but it later jumps back to "buyer" when the screen refreshes. And after the commodity changes, the grade label goes back to its prompt while the old grade is still used in the search. Each field should show and search exactly what the user chose.

The listener setup method ends by attaching a new BarCodeWatcher to et_inv_no every time it runs. It probably runs more than once over the fragment's life, for example when the view is set up again. Nothing ever detaches the earlier watcher, so each run adds another, and a single scan fires the barcode callback several times. I will keep a reference to the current watcher in a field, detach it if present, and then attach the fresh one. That fixes the stacking and still gives each setup a watcher bound to the current et_inv_no and mContext. Creating the watcher once and skipping later attaches would be wrong if the EditText instance is replaced, so I prefer replacing it.

The view-refresh code sets mtv_rotation_type to Constants.buyer on every pass, and the comment there says this is meant only for the state before any doc type is picked. Because it runs unconditionally, it overwrites the from_warehouse or supplier label chosen in the doc type picker. I will add a boolean flag. The picker sets it to true before relabelling, and the refresh writes buyer only while the flag is false. Comparing the label's current text against buyer would be fragile, since buyer is a legitimate starting value. A flag says directly whether the user has chosen a type.

In the commodity picker, both branches (the reset to "select commodity" and a real selection) put the grade label back to its prompt but leave dt_api_grade alone. The search can then still send a grade from a different commodity. Both branches should clear dt_api_grade to match the label.

Tests should cover these cases. Running the setup twice and then scanning once triggers exactly one barcode callback. Picking Stock Transfer and then refreshing keeps from_warehouse, and picking any other type keeps supplier. Selecting a grade and then changing the commodity sends no grade. I should also check whether any other code resets the filters and would need to clear the new flag so that the buyer default comes back.